Our own helper that builds a two-pair JSON object for analytics event properties lives under a third-party package and is called by an unclear name. Readers cannot tell what it does or that it belongs to us. It should get a descriptive name in an app-owned package, and every caller should be updated to use it.

Today trackEntryClick in EntityHoverHandler builds its event properties with q_2.a("entity", entity, "source", source), imported from com.google.android.exoplayer2.ui. That class is ours. It puts two key/value pairs into a JSONObject, and a JSONException from either put escapes as unchecked. Its location and name hide all of this. I am moving it to app.json as JsonTwoPairs and renaming the method to of. The signature stays the same, including the nullable values, so each call site only needs an import swap and a rename. I am not rewriting callers to build the JSONObject inline, because that would duplicate the put logic and its exception handling in many places.

The other callers need the same update: ParticipantAdapter, MessageListActivity, and the click listener that uses fully qualified names. The u_2 helper that MessageListActivity and the click listener use next to it is also becoming AnalyticsTrackers.withProperty. Any remaining references elsewhere still need a search. A small test should pin down that of returns both pairs unchanged, and that a pair with a null value is left out.